The diagnose-behind paper screen reports its outcome to the list fragment with bare result codes 7 and 8. The fragment matches those same literals to decide whether to reload. Nothing ties the two sides together, so a change on one side can silently stop the list from refreshing. Both sides should share named, meaningful codes.

Right now stateChangeSuccess in DiagnoseBehindPaperActivity calls setResult(8) for a plain state change. When mData?.sendStatus is "5", it overrides that with setResult(7), toasts, and finishes. DiagnoseBehindFragment.onActivityResult reloads via obtainDiagnoseBehind only when resultCode is 7 or 8. It ignores everything else, cancelled returns included, and never checks requestCode. The contract lives only in matching magic numbers and a comment, which is fragile. I'll name the two codes in IntentConstant, RESULT_CODE_DIAGNOSE_BEHIND_SUBMIT_SUCCESS and RESULT_CODE_DIAGNOSE_BEHIND_STATE_CHANGE, and have both classes reference them. Private constants in either class would not give that shared link.

Their values must stay 7 and 8, so the behaviour doesn't shift. The constants probably need to be compile-time const for use as when branches. I'll keep the setResult ordering so submission still wins over state change, and leave requestCode unchecked. I should also look for any other code that sends or expects 7 or 8 for this flow. A test should pin that a submit returns the submit code, a plain change returns the state-change code, and that both trigger a reload while a cancel does not.